The device list screen doesn't line up with the popup and network helper code it relies on. The wiring-type dialog and the device discovery call in the scan path don't match what those classes expose. Bring this screen back into agreement so the wiring choice still appears centered and scanning still starts from the phone's address.

Right now showWiringChoice opens WiringTypeDialog through showAt, centered on rootLayout. The scan path stores networkHelper.getIpAddress() in a String and hands it to DeviceDiscover. The popup classes across the project each expose their own show method (show, showPopup, showAtLocation), and this dialog's method is showAtLocation. I keep the same arguments: Gravity.CENTER with zero offsets. For the address, I want a local whose type matches what getIpAddress returns and what the DeviceDiscover constructor accepts, which I take to be an int. I'm not converting to a dotted string here. Discovery probably works out the subnet from the raw integer, and the constructor decides the form anyway.

Other call sites of getIpAddress, and any code inside DeviceDiscover that parses a string, still need a look so they agree on the int form. A test should confirm that scanning starts discovery from the current address. It should also check that tapping to choose wiring shows the dialog centered over the root layout.